The profile dialog's actions (block, add friend, like, send club invite, and open gifts) no longer line up with the view model and service interfaces they call. The network services now take request objects instead of a bare user id. The game view model now exposes its coroutine scope and gift loading under different names. As a result the action handler no longer compiles against them. The buttons should keep behaving exactly as before, sending the same requests for the same user. That way the profile dialog opened from a game works again.

ProfileDialogAction reacts to button ids on the profile dialog shown during a game. For block, like and club invitation, it takes data.user?.userId and, only when that is non-null, calls NetworkManager.call. It passes vm.viewModelScope, the ProfileService class, a lambda that hands the raw id to blockProfile, likeProfile or sendClubInvite, and the view model as the callback target. The add-friend path does the same with SearchService.addFriend and profileFriend's user id. The gift button calls vm.loadGiftsFor with the id, or an empty string when it is missing. These calls no longer match what the services and GameFragmentVM expose. The service methods now take wrapper types: ProfileRequest for profile actions and AddFriendRequest for friend requests. The view model offers viewScope and loadGifts instead of viewModelScope and loadGiftsFor.

I'll adapt each call site in place. I wrap the id in ProfileRequest or AddFriendRequest at the point of the call and switch to vm.viewScope and vm.loadGifts. ProfileDialog makes the same kind of move, using ProfileRequest, AddFriendRequest and explicit service -> service.x(...) lambdas. I keep that explicit lambda style so both profile entry points read alike. I could add overloads on the services that still accept a plain id, but that would leave two ways to make every request. The wrapper types are clearly now the contract.

Behaviour should not change. The null-id guard stays for the network actions, so nothing is sent without an id. The gift path keeps its odd orEmpty fallback, and the comment about that stays. A test should check that each button calls the right service with a request that carries the same user id, and that no call is made when the id is null. It should also check that the gift button passes an empty string for a missing user. I still need to check that ProfileRequest and AddFriendRequest take the id as their single constructor argument.